The selection screens are being moved to a newer release of BaseRecyclerViewAdapterHelper, the BaseQuickAdapter library. The express selection screen no longer builds against it. BaseViewHolder now lives in a viewholder subpackage. The old item-click hookup, a touch listener added to the RecyclerView with onSimpleItemClick, is gone from this release. Tapping an express entry must still return its name under "itemName" and its code under "itemCode" with RESULT_OK, then close the screen. This should match the other selection screens being migrated alongside it.

Right now ExpressSelectActivity imports BaseViewHolder from the adapter library's base package. In initListener it registers an OnItemClickListener on rvSelect through addOnItemTouchListener and overrides onSimpleItemClick. That callback puts the tapped entry's name and code into an Intent and finishes the activity. With the newer library both pieces break. BaseViewHolder sits under com.chad.library.adapter.base.viewholder. OnItemClickListener is now an interface set on the adapter itself, with an onItemClick method, rather than a RecyclerView touch listener.

I'll fix the import and move the click handling onto myAdapter through setOnItemClickListener. That means it has to go after myAdapter is constructed and attached to rvSelect with the four-column GridLayoutManager. In initListener the adapter may not exist yet, so keeping the code there and only renaming the method isn't safe. The body stays as it is: the same "itemName" and "itemCode" extras, RESULT_OK, and finish(). The refresh listener in initListener is left untouched. The sibling selection activities get the same treatment so every screen uses one pattern.

Indexing dictItemList by position still works only because that list is the adapter's own data. If the adapter ever copies or replaces the list, this breaks, and the existing comment says as much. The library upgrade probably also affects MyAdapter's convert signature and other BaseQuickAdapter users, which still needs a look. A test should tap an item and check that the result carries the matching name and code with RESULT_OK, and that the activity finishes.